The game's state fields have unclear names such as levelIndex4, xOfActItem and menuState. The field that holds the campaign level, the one that holds the help or info page index, and the one that tracks the intro/title phase should get names that say what they hold. The city-screen tests read these fields by name through the emulator helper, so they must use the new names, or they break and stay hard to read.

The city-screen tests look up game fields by string through Emu.get and Emu.num. Today they read "levelIndex4" to find the current campaign level, which they use to index the objective message at 234 plus the level. They read "xOfActItem" for the open info page, checking it is 0 on the goals page and wraps to 8 on the last help topic. They read "menuState" to wait for the title intro to finish at -1. Those names say nothing about what the fields mean, and the rest of the game's fields are being renamed to campaignLevel, infoPage and menuIntroPhase. Because the lookups are plain strings, the compiler will not catch a stale name. The tests would only fail at runtime when the field is not found.

I am only swapping the strings. The values and assertions stay the same: 234 plus the level, page 0, page 8, help text 71 in bonusA, and -1 for the finished intro. That keeps the tests pinning the same behaviour. MenuTest, NewGameTest, LevelEndTest and the Emu helpers need the same renames for their own fields, such as frameCounter3 becoming inputClock. I also need to check that no other test still passes an old name to Emu.get.